Reading a ticket batch from a stream fails with "Invalid number of bytes in input file." whenever the underlying stream returns a short read that ends partway through a ticket. This happens even though the rest of that ticket is still coming. Valid input delivered in uneven chunks, for example from a network or buffered stream, should read correctly. The error should only be raised when the input really ends on a partial ticket.

Right now `read(TicketBatch)` does a single `input.read(batchBuffer)` and treats the returned count as final. If the count isn't a multiple of `ticketByteSize`, it throws. But `InputStream.read` may return fewer bytes than requested for reasons other than end of input, so a stream that splits mid-ticket gets rejected as corrupt. The fix is to keep reading only until the current ticket is complete. While count is positive and not aligned, I read `ticketByteSize - count % ticketByteSize` bytes at offset `count`.

I don't loop to fill the whole buffer, because a short but aligned read is already a valid batch. If a read returns -1, I stop and let the existing check throw. So a truncated trailing ticket still fails, and I update the comment to say so. A zero-byte read just loops again.

Tests should cover a stream that returns one byte at a time, aligned short reads, and truncated input that still throws.